Every checkbox list adapter in General (the new SMS group rows, the address book contacts, and the people read from a text file) has to repeat the same two small methods. Each one only forwards the tick state to the row's model, which already has isSelected and setSelected. This boilerplate is easy to get wrong and has to be copied into every new list. The wanted outcome is that the shared checkbox adapter reads and writes the tick directly on the row's model, so each list only says how to show its row. Behaviour on screen stays the same.

Today CheckAdapter<T> is generic over any type. Because it knows nothing about T, it declares two abstract hooks, isSelected(T) and setSelected(T, boolean). getView uses them to set the CheckBox from the model and, in the change listener, to push a tick back to the model. The three subclasses, one each for SMSModel, RehberModel and DosyaModel, implement those hooks identically: each just calls item.isSelected() and item.setSelected(selected). The duplication exists only because the adapter cannot assume those methods exist on T.

The obvious fix is to give the models a common contract and bound the type parameter. I'll add a small interface, Selectable, nested in General, with isSelected() and setSelected(boolean). CheckAdapter becomes CheckAdapter<T extends Selectable>, and getView calls item.isSelected() and item.setSelected(isChecked) directly. I could instead keep the hooks and supply default implementations through reflection or a base model class. A base class would force the models into one inheritance line for a single boolean, though, and reflection hides mistakes until runtime. An interface is the lightest way for the compiler to enforce the contract. Nesting it in General keeps it next to its only user. The models then implement General.Selectable.

Other files need changes too. SMSModel, RehberModel and DosyaModel must declare that they implement General.Selectable. Their existing isSelected/setSelected signatures probably already match, but I need to confirm that each returns boolean and takes a boolean, because otherwise they won't satisfy the interface. Each subclass then loses its two forwarding methods and keeps only show(). The getView ordering stays as it is: clear the listener, show, set the check, then attach the listener. That order matters because it stops setChecked on a recycled view from writing the new row's state into the previous item.

A test should pin down two things for each of the three adapters. First, a view from getView(i, null, null) reflects the model's current tick. Second, ticking that view's CheckBox updates the model. A third check should cover reusing a convertView across rows with different states, to make sure one row's tick does not leak into another.